The paused-preset builders for the sleeper models name their local variable `rvPausedSootherModel`, even though the object they build is a sleeper model. This appears in both the base sleeper model's `getPausedPreset` and the deluxe sleeper's equivalent. The name suggests a soother. That misleads anyone reading or searching the sleeper code, and it makes copy-paste mistakes between product families more likely. The local name should match the product type it builds, consistently in both places. Behaviour must not change: the paused preset keeps the same field values as before.

Right now the deluxe sleeper's paused-preset method builds an `FPDeluxeSleeperModel` with an empty UUID and name. It sets every field explicitly and returns it: sound off, motion timer continuous, motion off, vibration off, volume level 0, sound timer 30 minutes, projector off and projector timer 20 minutes. The comment explains why every field is set: toString dereferences the projector fields, and sendPresetsForModel reads all of them. The base `FPSleeperModel.getPausedPreset` does the same for the six non-projector fields and casts the result to `U`. Both methods hold the object in a local called `rvPausedSootherModel`. That name is the only problem. It says "soother" where the type is a sleeper, probably because the code started from a soother implementation.

The fix is a pure rename to `rvPausedSleeperModel` in both methods. I'll keep the `rv` prefix so it matches the local naming convention used here for return values. I'm doing both files together so the two parallel methods stay consistent. Renaming only one would leave the same confusion in the other. I won't touch the assignments, their order or the values. The explicit projector assignments in the deluxe version are needed for the reasons the comment gives, so they stay. I also won't restructure the deluxe method to call the base one and then add the projector fields. That might look tidy, but the base method builds an `FPSleeperModel`, not a deluxe one, so it would be a behavioural change, not a rename.

The variable is method-local, so no callers, serialization or reflection depend on its name. Nothing else needs to change, though other sleeper-related code may use the same name and is worth a quick search. Existing tests on the paused preset should pass unchanged. The useful thing to pin down is that each `getPausedPreset` still returns its own concrete type with exactly these field values, including both projector settings for the deluxe model.